The monetary value class is still named Amount2, an unclear, numbered name that says nothing about what it holds. The codebase should refer to it by a clear name, Money, everywhere it is used, so readers and maintainers can see at a glance that a value is money.

In the marker view, the day balance's lazily computed movements amount is cast to Amount2, and both it and the day balance's amount are formatted with Amount2.SIGNED_SYMBOL_AMOUNT_FORMATTER. The sign check reads getAmount() >= 0.0D and picks the positive colour or red (-65536). Once the type becomes Money, these casts and the formatter reference stop compiling unless they move with it. I am doing a plain rename. Keeping Amount2 as an alias would leave two names for one thing, which is worse. The colour logic, the comparison and the formatting behaviour stay exactly as they are.

Every other user has to change at the same point: Card, Transaction2, Statement, PfmOperation, the parse calls, the AmountSign enum references and the lazy delegates in the fragments. I still need to check serialized field names. The @SerializedName("mnt") key on Statement stays the same, so JSON parsing is unaffected. Java serialization of Serializable classes probably keys on the class name, though, so any persisted objects still need a look. A test should pin down that formatted signed output and the sign-based colour match their current results.